The change-password screen no longer fits the rest of the app. Its preference and toast calls go through helpers with unclear names (`x.c().f`, `x.c().h`, `ToastUtils.c`). Its binding references (`titleText`, `answerInput`, `backView` and others) do not match the view ids the screen's layout and click handling use. I want this screen to read and save the password, security question and answer through the same shared-preference and toast utilities as the other screens. Its behaviour should stay exactly as it is today, so password changes and resets keep working.

Right now `initView` hooks `getStartEvent1` to `eventContainer` and sets the title on `titleText`. The title depends on `type`: `change_password_title` when it is 1, otherwise `forget_password_title`. It then reads the stored "problem" through `x.c().f` and shows it in `problemText`. The confirm handler checks, in this order, for an empty answer, an empty password and an empty repeat. It then checks that the answer equals the stored "answer" exactly, and that the repeat equals the first password. On success it writes "password", "problem" and "answer" with `x.c().h`, shows a toast through `ToastUtils.c`, and finishes. Otherwise it toasts the first failing message.

The need comes from two places. First, `x` and `ToastUtils.c` are helpers with unclear names, so nobody can tell what storage they use. The sibling screens are moving to `SPUtils.getInstance()` and `ToastUtils.showShort`; `PasswordProtectionActivity` is moving its reads and writes of "hasProtection" that way too. Second, the binding fields have to match the layout ids. Other screens compare `viewId` against ids like `R.id.ivAddConfirm`, so this layout probably uses `tvChangePasswordTitle`, `tvChangePasswordProblem`, `ivChangePasswordBack`, `ivChangePasswordConfirm`, `etChangePasswordAnswer`, `etChangePassword` and `etChangePasswordAgain`, with a root named `container`. I still need to check the layout file to confirm those names before renaming anything.

I'll map each call directly. `f(key)` becomes `getString(key)`, `h(key, value)` becomes `put(key, value)`, and `c(resId)` becomes `showShort(resId)`. The other choice would be a small wrapper class of my own around preferences. That adds another layer while the rest of the project is standardising on the library class, so I'm not doing it. Calling `SPUtils.getInstance()` with no name keeps everything in the library's "spUtils" preference file. That matters: the screen that first sets the password and security question must also write to that same file. If it doesn't, this screen would read an empty problem and reject every answer. I need to check that screen and the lock-screen password check together with this one.

On defaults, `getString` returns an empty string for a missing key. I'm not sure what `x.c().f` returned, so that needs a look. In the confirm path it hardly matters, because an empty answer is rejected before the comparison ever runs. The only visible effect is `problemText` showing nothing when no question has been saved. The comparisons stay as they are: no trimming, no case folding, and exact equality between the two password fields. The save step still writes back the displayed problem text, which keeps the question unchanged.

The rest stays as is: the `type` switch between the two titles, the order of the checks, the single toast per attempt, and `finish()` on success. The click handler's id comparisons should already use the layout ids, so they need no change. Only the binding field accessors and utility calls move.

A test should cover these points:
- Opening with `type` 1 and with another value gives the right title.
- A stored "problem" shows up in the problem text.
- Empty fields produce the answer, password and repeat messages in that order.
- A wrong answer gives `et_answer_fail`.
- A mismatched repeat gives `et_password_fail`.
- A valid submission stores the new password, problem and answer in the `SPUtils.getInstance()` preferences, shows `change_password_success` and closes the screen.